The stock section's list rows build their composable key/label slot from a lambda class named `KeyLabelContent`. That class is being consolidated with the other screen-level content lambdas, and once it goes away the stock section no longer compiles. The rows should render and behave exactly as they do now, using the shared screen content lambda instead.

In `StockSectionContent`, both branches build a row through `n2.o0_2.b`. The first passes `posViewModel` and `listItemKey`, and the second passes `mainViewModel` and `listKey`. Each row's content slot comes from `a3.s_2.d` with a fixed group key (1579526669 and 933655763) wrapping `new KeyLabelContent(0 or 1, key)`. The integer seems to select which variant the lambda renders, and it matches the integer given to `ActionCallback`. The other shared content lambdas are being merged into a common set, which probably includes a `ScreenContentLambda3` class that takes the same (int, key) constructor shape. A related edit in `SalesReportContent` follows the same pattern, replacing `ReportMenuItems` with `PosComposables`.

My plan is to switch only the constructor at both call sites and leave the group keys, the callback, `elevation`, `textFieldColors` and the `384, 3704` flags untouched. That way the composition structure and recomposition behaviour stay identical. I still need to check that `ScreenContentLambda3` maps selector 0 and 1 to the same labels `KeyLabelContent` did. If it didn't, the rows would silently show the wrong content. A UI test should confirm that both branches still display their key label and that clicking a row still fires the matching `ActionCallback`.